Several view fields in the document upload screen are named for something other than what they hold. The binding code even carries a comment warning readers that the resource id, not the field name, decides the content. For example, the field called aadhaarFrontImage is bound to the quotation-sheet view icon, and invoiceImage is bound to the tax-proof upload icon. This makes the listener that reacts to loaded documents easy to misread and easy to break. The fields should carry names that match the views they are bound to, and the screen's behaviour should stay exactly the same.

In the documents-load listener, the branch that reveals the view icons sets aadhaarFrontImage to visible. The binding class looks that field up with R.id.img_view_quotationsheet, so what the listener really does is show the quotation-sheet view icon, not anything to do with an Aadhaar front. In the same way, the branches for one, two or three other supporting documents set invoiceImage to the after_upload drawable. That field is bound to R.id.img_tax_proof, the tax-proof upload icon. Neither the code nor the binding explains how the names came apart from their views. The comment in onViewChanged simply tells readers to trust the resource id over the field name.

I'd rather fix the names than keep adding comments. The fields go in DocumentUploadActivity and their assignments go in the binding class. Each takes a name based on its resource id: quotationViewImage, taxUploadImage, taxViewImage, aadhaarCheck2, bankStatementText, and so on. Once every field says what it holds, the warning comment can be removed. I could instead re-bind the old names to the views they seem to describe. That would change which widget each call touches, and I want no change in behaviour. In this listener, the work is only to update the references to aadhaarFrontImage and invoiceImage. Each call still runs in the same branch and keeps the same argument, View.VISIBLE or R.drawable.after_upload, so the same views are changed. I also need to search the rest of the project for any other use of the old names, because the fields are package-visible and other code may reach them.

A rename that misses a reference fails to compile, so the build itself catches most mistakes. One risk is worth checking. The new names must not collide with fields that already exist, because some names, like bankViewImage4, follow numbered series that may already be in use. A test should pin down two things. Loading documents with other supporting documents should set the tax-proof upload icon to after_upload for one, two or three entries. The loaded state should also make the quotation-sheet view icon visible.